The news tab fragment no longer builds against the reorganized news listing code. Its view contract, dependency module, event tracker, colour factory and adapter now use different packages and method names. Its view bindings carry no resource ids, and its scroll-to-top calls methods with unclear names. The fragment should compile against the current APIs and keep behaving exactly as before: same loading, paging, empty, error and no-connection handling. Scrolling back to the top and refreshing should also reload the bottom banner ad, so the ad stays current with the list.

Right now NewsFragment implements a NewsView from the old package, with methods like showLoadingIndicator, showArticles, showNoConnection, addPaginationListener, onAdUnitsLoaded, clearNewsList, getNewsCount and setRefreshColor. The contract that CategoryPresenter now drives lives in listing.NewsView. There the same ideas are called showProgress, addNews (taking ArrayList<NewsItem>, not News), showNoInternetView, onNewsAdded, showAdUnits, clearNews, getItemCount and setIndicatorColor. The fragment's overrides no longer match anything, so the class fails to compile. I plan to rename each override to the new contract and keep each body's intent. The scroll listener is still re-added in onNewsAdded, and the adapter is still built inside showAdUnits.

The adapter moved too. Its verbs are now post-style calls: postInsertEmptyViews and postRemoveEmptyViews for the page-1 placeholders, postInsertNews, postAddProgressView and postRemoveProgressView for the load-more row, and postRemoveNews. Resetting goes through setLatestSelected(true) and postSelectionChanged, getNews becomes getNewsList, and release becomes destroyAd. I map these one to one, not reworking the call sites. The presenter's contract is the same set of operations under new names, and changing their order could shift how paging and placeholders interleave. The pagination listener's reset becomes resetState, still with (1, true), so page 1 stays the baseline and the next load-more asks for page 2.

Injection changes shape as well. It becomes App.from(getContext()).getAppComponent().newsComponent(new NewsModule(this)).inject(this), and it still runs in onCreate before the presenter is touched. NewsAdapterFactory now lives in app.category2 and exposes resolveColor instead of create. EventTracker moves to app.tracking. The ButterKnife fields need their ids written out: swipeRefreshLayout, recNews, viewNoConnection, viewError, emptyView and fabBackToTop. The animation duration binding takes the integer resource id 2131427330 directly. The scroll-to-top branch calls u1 and D1, whose meaning is unclear. I replace them with scrollToPosition(0) when the first visible position is past 15 and smoothScrollToPosition(0) otherwise, which keeps the threshold and the strict comparison.

The back-to-top path calls refreshContent, and I need it to reload the bottom ad. The ad is placed through adLoader.placeAd (formerly adManager.showAd) into the ad container. Reloading means walking the container's children and handing each AdManagerAdView to adLoader.onAdViewReady. I could rebuild the ad through placeAd again, but that would need the ad unit resolved a second time and would probably stack views in the container. Reusing the existing view is simpler and leaves placement in one place.

For edge cases: with no bottom ad unit nothing is ever placed, so the container may hold no ad view, and the loop then does nothing. adLoader or adContainer may also be null if the user scrolls up before the bottom ad setup has run. In that case the method must simply return, not throw. The existing hazard stays as it is documented: the adapter and scrollListener exist only after showAdUnits runs.

Other screens change alongside, including TagListActivity and SearchActivity, which now use app.category2.NewsAdapterFactory, app.tracking.EventTracker and App.from. Their call sites still need a look to confirm they line up. A test should pin down that each NewsView callback reaches the matching adapter method. It should check that scroll-to-top jumps past 15 and smooth-scrolls at 15 or below, and that reloadNewest and onMostReadClicked reset pagination to (1, true) before cancelling requests. It should also confirm that refreshing with no ad container, or with no AdManagerAdView in it, is a no-op.